The mode selector card takes its list of modes as an opaque type with an unclear name, `q6.a_2`. The enum's `getEntries()` is switching to Kotlin's standard enum-entries type, so the card has to accept that same list. Otherwise it no longer lines up with the enum, and readers can't tell what it holds.

Right now ModeSelectorCard keeps a `modes` field and takes a constructor parameter, both typed as `q6.a_2`. That matches what `AndroidEnhancerMode.getEntries()` returns today, which is the list built by `c_2.W(values())`. I'm changing the enum to build its entries with `EnumEntriesKt.enumEntries(values())` and to return `EnumEntries` from `getEntries()`. The card's field and constructor have to take `EnumEntries` as well, or the place that builds the card and passes the entries in won't type-check. I'm not wrapping or converting the list on the way in. Passing the same object straight through keeps a single source for the mode list.

In this file I only add the `kotlin.enums.EnumEntries` import and change the two types. The other fields and the rendering logic stay as they are. I still need to find every caller that builds ModeSelectorCard, and any code that iterates `modes`, probably the list rendering in the body. That code should use only list operations that `EnumEntries` provides. A useful check would render the card and confirm that all five modes, AUTO through GAMING, show up in order. It should also confirm that picking one passes the expected mode to `onModeChange`.